RecyclerView binding adapters notify the wrong positions. When a list is bound, they call notifyItemChanged(items.size), which is one position past the last row. So newly bound or updated rows often never appear or refresh. Lists must show the correct rows after every binding.

In the bindList adapter, the code calls it.bindList(items). For a non-null list it then calls notifyDataSetChanged only when dataSetOnlyChange is set. Otherwise it calls notifyItemChanged(items.size), and that index is one past the last valid position, so no real row is told to change. The adapter that uses setItems has the same mistake whenever notifyItemChanged is true. I can't compute a precise diff for the first adapter. Callers probably grow the same list in place and pass it back, so by the time the binding runs the old size is already lost. I can only be sure of the old size when it was zero. So I record it.itemCount before binding. If it was zero, I notify notifyItemRangeInserted(0, it.itemCount). In every other case, or when dataSetOnlyChange is set, I fall back to notifyDataSetChanged. I rule out a DiffUtil-style approach because there is no earlier snapshot to compare against.

For the setItems adapter, the flag is meant to ask for a lighter refresh. So I use notifyItemRangeChanged(0, items.size), which still covers every row but does not trigger a full data-set invalidation. I update the bindList comment so it describes this behaviour. Tests should check three things. First, binding into an empty adapter sends an insert covering the new count. Second, rebinding a non-empty adapter calls notifyDataSetChanged. Third, a null list sends no notification at all.